The SDK resolves endpoint URLs, the customer-service URL and feature switches through two configuration holders. The event-log and tracking-config requests still read base URLs from the old SDK config. All callers, these requests included, should use the shared HKConfig so every request goes to the same configured server and the old holder can be retired.

Today HKNetWork builds the event-log and track-config URLs with SdkConfig.get().getRealUrl(...) and then rewrites "/api" to "/adp-api". Because String.replace is used, every "/api" occurrence in the full URL is rewritten, not just the first. Its parent classes, PayNetwork and UserNetwork, are being moved to HKConfig.get().getRealUrl. So are UserCenterView and PhoneLoginActivity, for isHK, canRegister, isReView, isWxLogin, getCsUrl and getUserInfo. If HKNetWork stays on SdkConfig, the same SDK ends up with two sources for its base URL. If only one is initialised, analytics traffic could go somewhere different from login and pay traffic. Swapping the holder is a direct call-site change. A shim that forwards SdkConfig to HKConfig would be the alternative, but it keeps the duplicate type alive and works against retiring it.

I keep the "/adp-api" rewrite and the -200 "参数异常" failure path exactly as they are. I drop the SdkConfig import. HKConfig must still resolve in this file, either from the same package or from an existing import, and I need to check that. I also need to confirm that HKConfig.getRealUrl joins paths the same way SdkConfig did. A test should check that sendEventLogs and getTrackConfig request HKConfig's base URL with "/adp-api" in place of "/api".